The invoice amount helper no longer matches the API the rest of the app calls. Its functions use different names from the ones existing callers expect: `getPayStatus` for both overloads, `calculateInvoiceTotals`, `calculateTotalsForInvoice`, `addPercent`, `getAmountDueWithSkonto`, `extractVatRates`, `isSupplierInList` and the related supplier checks. Java code also cannot call them as plain static methods. As a result the project does not build cleanly against this helper. Restore the expected names and make the functions Java callers need callable statically. Pay-status, totals, VAT and currency behaviour must not change.

InvoiceAmountHelper is a Kotlin `object` that holds the invoice arithmetic: pay status, item and invoice totals, the payable amount after an early-payment discount, percentage addition, the invoice-level discount, the supplier country checks, the highest VAT rates and currency names. Right now the functions carry names like `getInvoicePayStatus`, `calculateItemSums`, `calculateInvoiceSums`, `addPercentage`, `getPayableAmount`, `getHighestVatRates`, and `isPrimaryCountry…`/`isSecondaryCountry…` for the supplier checks. None of them has `@JvmStatic`. From Java they are reachable only through `InvoiceAmountHelper.INSTANCE`, and only under these names.

The call sites probably still use the other vocabulary. The nothing-else-changes constraint means I fix this in the helper itself and leave the callers alone. I could add thin aliases under the expected names and keep the current names too. That would leave two names for every operation and invite drift, so I rename outright. I also add `@JvmStatic` wherever a Java caller could plausibly reach in: both `getPayStatus` variants, the two totals functions, `addPercent`, `getAmountDueWithSkonto`, the four supplier checks, `extractVatRates`, `getCurrencyName`, and the `PaymentSection` composable. `calculateDiscountedItemsTotal` gets the new name but stays non-static. It is probably only used from Kotlin, and that is worth confirming with a usage search before I settle it.

The renames have internal references that must move with them. The invoice-level `getPayStatus` computes its sums through `calculateTotalsForInvoice`. That function delegates to `calculateInvoiceTotals`. The `Invoice`-based `getPayStatus` gets its payable amount from `getAmountDueWithSkonto`. If I miss any one of these, the object won't compile, so the compiler catches it. Bodies stay the same, including the cent rounding before comparison and the empty-list fallback that makes every total 0 when `invoiceItems` is null.

Renaming `getInvoicePayStatus` to `getPayStatus` creates an overload. Both versions take four parameters. The first takes `(Invoice, List<InvoicePayment>?, InvoiceSumContext, Boolean)` and the second takes `(InvoiceAll, Settings, Boolean, Boolean)`. Their second and third parameters differ in type, so the JVM signatures differ and Kotlin and Java resolution stay unambiguous. I should still check whether a Kotlin caller passes `null` literals in those positions, since that could make resolution ambiguous. `@JvmStatic` on a `@Composable` function should be fine because the Compose compiler adds its extra parameters to the static bridge as well. It only matters if something outside Kotlin references it, and I'll keep it for consistency.

Default arguments do not cross into Java without `@JvmOverloads`. I need to look at whether any of these signatures declare defaults that Java callers rely on. The lines I'm touching don't show any, but the full parameter lists deserve a glance. Once the names and static access are in place, everything else that calls the helper needs a full rebuild to confirm it compiles.

For tests, what matters is that behaviour is identical under the new names. For `getPayStatus`, a payable amount that rounds to the same cents as the paid amount should give PAID, and an underpayment of at least a cent should not. `addPercent(100.0, 21.0)` should return 121.0. `extractVatRates(null)` should return a freshly constructed `VatRates`, and rates of zero or below should be ignored when picking the highest. `getCurrencyName` should still be case-sensitive, so lower-case "usd" falls to the default. The supplier checks should return false for null. A small Java test that calls `InvoiceAmountHelper.getPayStatus(...)` and `InvoiceAmountHelper.addPercent(...)` directly would also pin down the static access.